Creating the scrolling fragment's binding currently looks up every home-screen entry point up front: storage, apps, documents, downloads, more, analysis, recent, clean, images, videos, audio, and the header settings and search buttons. If any of these is absent from the inflated layout, building the binding fails, even when the screen never touches that view. Binding creation should depend only on the core views. The entry points should be looked up when code actually uses them. Callers must keep using the same property names so the fragment code does not need to change.

Right now `FragmentScrollingBinding` takes thirteen extra `View` constructor parameters, from `storageFunction` through `headerHomeSearch`. The companion binding code fills each one with `view.findViewById(...)` when the binding is built. Each result lands in a non-null Kotlin `View` parameter, so a lookup that returns null throws while the binding is being constructed. That happens before the fragment can do anything. The whole binding fails because of one entry-point view, even if the fragment would never touch that view. The constructor is also long and positional, and it's easy to misorder when the layout changes.

I'll keep the essential views as constructor parameters: the root, the ads view, the SD storage progress and text, and `viewPlaying`. The thirteen entry points become read-only properties with custom getters that call `rootView.findViewById` with the same ids. The property names and types don't change, so call sites like `binding.cleanFunction.setOnClickListener` keep compiling. I considered making them nullable constructor parameters instead. That would force null handling on every caller and still leave the constructor bloated. Getters move the lookup to the point of use with no caller changes.

The trade-off is that each access re-runs `findViewById` and nothing is cached. That should be cheap for one-off click-listener setup. If something reads these properties in a hot path, `by lazy` might be better, and I still need to check how often they're read. A missing view still fails, but only when its getter is accessed, and the failure points at that specific property. The ids in the `R.id` references stay exactly as they were, and `viewPlaying` moves to the end of the constructor argument list. Any other place that calls the constructor directly, rather than through `inflate`/`bind`, probably needs its argument list trimmed, so I'll search for those.

A test should inflate the layout and build the binding. It should then confirm that each entry-point property returns the same instance as a direct `findViewById` on the root. It should also confirm that binding a layout missing one of those ids succeeds, and that only accessing that property fails.